The notification blocker screen's view model gets its NotificationBlockerApi from the global ServiceLocator. That sidesteps Hilt, even though the fragment is already Hilt-attached. The API should come from the fragment's Hilt component, so the screen uses the same graph-managed instance as the rest of the app.

Right now NotificationBlockerViewModel.Factory takes no arguments, and its create() reaches into ServiceLocator.getService(NotificationBlockerApi::class.java) to build the repository. The fragment extends Hilt_NotificationBlockerFragment, and NotificationBlockerEntryPoint is already installed in FragmentComponent, but it is empty, so nothing about the API flows through Hilt. I'll give the entry point a notificationBlockerApi() accessor. The fragment component then satisfies it from the singleton's notificationServiceProvider, the same way crystalService() does for CrystalFragment. The Factory will take the API as a constructor parameter, and the fragment's lazy viewModel will pass in (generatedComponent() as NotificationBlockerEntryPoint).notificationBlockerApi().

I'm doing this instead of calling ServiceLocator from the fragment, because the goal is to drop that dependency from the view model altogether. The ServiceLocator import goes away. I'm going through the fragment component rather than the app-level component that DiscoveryFragment uses, since this fragment is Hilt-attached and the entry point already lives there. One thing to watch: generatedComponent() must be available when viewModel is first accessed, which is probably only after the fragment is attached. The test should assert that the instance from the entry point is the same one ServiceLocator returns. That keeps the behaviour identical, and the toggle flow should still produce an updateResult.